The app's shared-preferences wrapper is imported from a Google ads internal package under a short, unclear name. Every screen that stores settings depends on it: stream format, multi-screen, time format, login state and the movie update dates. That makes the code hard to read and ties our own settings logic to a third-party package path we do not control. I want the wrapper to be an app-owned class with a descriptive name, in the app's own data package, used the same way everywhere. Stored keys and behaviour must stay exactly as they are.

Today the click listener depends on `Kq` from `com.google.android.gms.internal.ads` in four places. In the local storage branch it constructs one from `selectPlayerActivity` and discards the result. It casts the `data` argument to `Kq` in case 20 to call `setStreamFormat`, and again in the default branch to reach its `editor` for `time_format`. Case 21 reads `settingMultiScreenActivity.settingsPref`, typed as `Kq`, and writes `is_screen` through its `editor`. The movie and Halloween load callbacks use the same type for `saveAccount`, `editor`, `markUpdated`, `clearUpdated` and `getString`.

The problem is naming and ownership, not behaviour. I plan to give the wrapper a home in `app.data` as `PreferencesHelper` with the same members. Then every call site only changes its import, type names and a few local names like `kq` to `prefs`. I am not folding the editor writes into new helper methods here. The callers reach into `editor` directly and call `apply()`. Reshaping that API would turn a rename into a behavioural change across many files, so I keep the surface identical.

The casts are where this can break. Cases 20 and the default branch cast `data` to the new type, so whatever posts this listener with those codes must now pass a `PreferencesHelper` instance. Otherwise it fails with a ClassCastException at click time, not at compile time. I need to update `SettingFormatActivity` and `SettingTimeFormatActivity` as well as `SettingMultiScreenActivity`. I also need to search for any remaining `Kq` reference. The discarded `new PreferencesHelper(selectPlayerActivity)` stays, because the constructor may do setup work. I still need to check that the helper's editor uses the same preferences file the rest of the app reads, including "streambox_sph" where that file is written directly. A leftover local named `kq2` in the movie callbacks is harmless.

A test should confirm that toggling the multi-screen checkbox stores `is_screen` with the checkbox state. Picking a time format should store `time_format` from `altFormatSelected`. Selecting a stream format should persist through `setStreamFormat`. A successful movie load should still set `islogged` and mark `date_movies`, and a failed one should still clear it. It should also check that values written before the change are still read back after it.